The right-bar adapter's click callback interface is named OnItemClickListener2. The trailing "2" suggests a leftover copy and makes callers read awkwardly. Rename it to the plain OnItemClickListener so the adapter's public API reads cleanly. Click behavior should not change.

RightBarAdapter declares a nested interface, OnItemClickListener2, with a single onClick(int position) method. It uses that type for its public listener field and as the third constructor parameter. The "2" suffix carries no meaning, since this adapter has no other listener interface for it to tell apart from. It is just noise in the API. The fix is a plain rename of the interface, the field type and the constructor parameter type. The method signature stays as it is, so implementations keep their bodies. The nested name does not collide with other listeners elsewhere because outside the adapter it is qualified as RightBarAdapter.OnItemClickListener.

Every place that builds this adapter has to change too. HomeFragment creates an anonymous RightBarAdapter.OnItemClickListener2 when it fills rightBarList, so that reference moves to the new name. Its onClick body, including the note about the position counting the "more" entry, stays the same. I still need to search the project for any other reference to OnItemClickListener2. Any one I miss breaks compilation, so the build itself is the main check. A small test could confirm that a click still reaches the listener with the same position.